Every stroke listener repeats the same bookkeeping. It attaches itself to each new recorder only once and remembers the canvas the stroke is drawn on. StrokeElement and SelectRecognizer each carry their own copy of this code. It should live in one place so listeners stay consistent and new ones don't reimplement it.

Today StrokeListener is an interface with setRecorder, strokeStarted and pointAdded. StrokeElement and SelectRecognizer each hold private recorder and canvas fields. Each implements setRecorder the same way: it adds itself to the recorder only when the recorder differs from the last one, so it isn't registered twice when called for both the item and the listener. Each strokeStarted just stores stroke.getCanvas(). A Java interface can't hold that state, so I'm turning StrokeListener into an abstract class. It gets protected recorder and canvas fields, concrete setRecorder and strokeStarted methods, and pointAdded stays abstract.

Both classes already implement other interfaces, Drawable and StrokeItem, and neither extends anything, so switching them to extend StrokeListener works. They drop their duplicate fields and methods and keep reading canvas in pointAdded. SelectRecognizer no longer needs its PointList and StrokeRecorder imports. Anonymous listeners in tests can drop their empty setRecorder, but any that override strokeStarted no longer set canvas unless they call super. I should check other implementors for that too. A test should pin down that calling setRecorder twice with the same recorder registers the listener only once.